The run-record cadence chart configures its chart through calls such as `a(0f)`, `a(false)`, `b(7)`, `u()`, `t()` and `w()`. One letter means different things depending on the object it is called on. Nobody can tell from reading the widget what it sets: axis minimum, grid lines, value labels, point size, or chart clearing. That makes the code hard to review and risky to change. The chart setup should read in plain terms, and the chart must look and behave exactly as it does today. The other chart views built on the same library need the same treatment.

In this widget, many chart settings go through a one- or two-letter method. The letter alone does not say what the call does. `leftAxis.a(0f)` pins the left axis minimum at zero. `xAxis.a(0f)` does the same for the x axis. `xAxis.a(false)` turns off its grid lines. On each scatter data set, `a(false)` hides value labels and `b(circleRadis)` sets the circle size. `chart.w()` clears the chart on the early-return paths. `xAxis.b(7)` and `getAxisLeft().b(180)` set axis maxima, `u()` resets a maximum, and the x-axis label formatter calls `axis.t()` to read the current maximum. The same letter maps to unrelated settings depending on the receiver type, which is the main hazard: `a(...)` means minimum on an axis with a float, grid lines on an axis with a boolean, and draw-values on a data set.

I want each call switched to the chart library's descriptive method: `setAxisMinimum`, `setDrawGridLines`, `setDrawValues`, `setScatterShapeSize`, `clear`, `setAxisMaximum`, `resetAxisMaximum` and `getAxisMaximum`. The neighbouring chart code, such as the suit chart view and the plan weight view, is moving to the same names, so this widget should match. I could instead leave the calls alone and add a comment beside each one, or wrap them in small local helpers. Comments drift from the code, though, and helpers would only hide the same opaque calls one level down. Calling the named methods directly means the code says what it does.

The risk is mapping a letter to the wrong meaning, so I check each call by receiver and argument type rather than by letter. `b` on a data set with the radius is the shape size, while `b` on an axis with 7 or 180 is the maximum. `u()` pairs with `b` as its reset, and `t()` inside the formatter has to read the maximum. Otherwise the "min" suffix check, `getAxisMaximum() - value < firstX`, would silently compare against something else.

Behaviour has to stay identical. With no run data or a null step list, the chart is cleared and the widget goes GONE. With an empty step list, it stays visible, is cleared and invalidated, and shows the no-data text. With no data sets after bucketing, it is cleared and invalidated. When `lastTimeStamp` is under 60 * 6, the x axis is forced to 7 labels with maximum 7, and otherwise the maximum resets to automatic. When `maxFrequency` is at most 10, the left axis maximum is fixed at 180, and otherwise it resets. The three scatter sets keep colour `#2CA3FF` at alpha 178 with circle shapes.

The suit chart view and the plan weight view get the same renaming. A few single-letter calls there, such as `right.d(0F)`, `right.c(10F)` and `dataSet.d(false)`, still need a look before I give them names. I will only rename ones whose meaning I can confirm from the receiver type and library.

A test for this widget should pin down the visible results rather than the calls. It should cover GONE for a null step list, VISIBLE with a cleared chart for an empty list, and a 7-label x axis with maximum 7 for a short run. For a run with cadence at or below 10, it should check a left axis maximum of 180. It should also check that only the label near the axis end gets the "min" suffix. Running it before and after the renaming confirms nothing shifted.